The language dialog setup in LanguageListLoader, kind 1, probably no longer compiles. Its selection list is declared as a plain List, but something it is handed to appears to need the concrete ArrayList type. The dialog should build and load the preferred languages exactly as before.

In the kind 1 branch, the loader creates preferedLanguageList2 as a List<String> backed by a new ArrayList. It then fills the list from the logged user's languages, following the same precedence as kind 0. Some consumer of that list probably takes an ArrayList<String> specifically, so the general List type doesn't fit. That consumer could be the adapter, a listener, or another Kotlin class; I still need to confirm which one. The object is already an ArrayList, so only the declared type is wrong.

I could cast at the call site, or widen the consumer's parameter, as the selection listeners now do with MutableList. A cast hides the mismatch, and widening a class I haven't checked may ripple further. Declaring the local as ArrayList<String> is the smallest fix. It still satisfies any MutableList parameter, so the listeners keep working. Behaviour is unchanged: it is the same single list instance. A check should confirm the code compiles and the dialog still opens with the logged user's languages preselected.